When I do a Replace restore from a Drive backup that turns out not to be a valid zip, the existing data gets wiped anyway. A broken backup should be reported as a failed restore, and the current data should stay untouched.

Today localRestoreAsync receives isSuccess, which is the unzip result, but it calls localRestore(isMerge) unconditionally. In Replace mode that probably empties the tables before importing from a database that was never extracted, so a corrupt download erases everything. The fix is to call localRestore only when isSuccess is true and still let the existing callback report the outcome. I prefer this to checking the file earlier, because the unzip result is already computed and documented as the success flag. I'll update the Javadoc to say that a failed unzip imports nothing.

Nearby, the Drive list fetch always reports success even after an IOException. I'll null fileList there and pass fileList != null instead. The download's output stream should also be closed in a finally block. The Robolectric test should corrupt the uploaded .bin on the fake server, run a Replace restore, and check for the "Failed to restore backup" snackbar and that Anna is still present.